The pull-to-refresh base class now uses descriptive names and a type parameter for its refreshable view. Our SSWebView pull-to-refresh wrapper still extends the raw base type. It also overrides and references the old short names (a, b, e, d.a and the nested a), so it no longer lines up with the base API. It needs to work against the current API again with no change in behaviour. That means creating the web view, detecting when a pull can start or end, saving and restoring web view state, the shared refresh listener, the constructor that takes an animation style, and overscroll forwarding.

The wrapper extends PullToRefreshBase as a raw type. It creates its view through an override named a(Context, AttributeSet) that returns View. It answers "ready to pull" through a() for the start and b() for the end. It saves and restores state through b(Bundle) and a(Bundle), which chain to super and then call saveState or restoreState on the web view. Its shared static listener is typed PullToRefreshBase.e<SSWebView>. One constructor takes PullToRefreshBase.a as its animation style. Overscroll from the inner web view goes to com.handmark.pulltorefresh.library.d.a. What these short names mean is unclear from the names alone; only the way they are used explains them.

The base library now exposes these hooks under descriptive names. The sibling PullToRefreshWebView already types its listener as PullToRefreshBase.OnRefreshListener<SSWebView>, and it is being moved to the same names. With the old signatures, this class probably fails to compile. Worse, some old methods could end up as unrelated methods that the base never calls, so pull detection or state saving would quietly stop. I want each hook to override the base hook it is meant to.

I plan to make the class extend PullToRefreshBase<SSWebView> and give the factory the return type SSWebView, named createRefreshableView. The other renames follow from that. a() becomes isReadyForPullStart, b() becomes isReadyForPullEnd, and the bundle pair becomes onPtrRestoreInstanceState and onPtrSaveInstanceState. The listener type becomes OnRefreshListener, the animation type becomes AnimationStyle, and the helper call becomes OverscrollHelper.overScrollBy. I could keep the raw type and add small bridging methods instead, but that would keep two sets of names alive. The typed base also matches what PullToRefreshWebView is moving to. With the type parameter, the existing (SSWebView) casts on getRefreshableView() are redundant but harmless, so I will leave them.

The behaviour must stay exactly as it is. isReadyForPullStart still caches atTop as a side effect, and overScrollBy still forwards to the helper only when that cached flag is set. The arguments stay the same: getOverScrollRange(), 2 and 1.5F. The end check still floors the scaled content height and compares it as before, and short content still counts as being at the bottom. The super calls in the state hooks must point at the renamed super methods, or the base's own state would be lost.

The other subclasses of the base need the same rename, such as the web view variant and the section list view, whose fields and listener also get clearer names. Other callers that construct this class with an animation style probably need a look too. A test should cover these cases. Pulling down at scrollY 0 should fire the shared refresh listener. Overscroll should not reach the helper when the view is scrolled down. A save-then-restore bundle round trip should bring back the web view's state. The Mode plus AnimationStyle constructor should still build a working view.